The HousingMainGridDataHolder constructor takes its container as a parameter named allll. The name is unclear and hides that it is the same layout stored in the allLinearLayout field. Renaming it would make the constructor readable without changing behaviour, in line with similar renames elsewhere in the codebase.

Right now the constructor receives the container as allll. It stores it in this.allLinearLayout, clears it with removeAllViews, and adds one inflated housemain_group_item view per key of groupNameForCheckList. Each view is also recorded in groupNameForItemView. The field already has a meaningful name, so the parameter can take the same one, allLinearLayout, with this. keeping the assignment unambiguous. This matches the cleanup being done in other classes, such as ASD becoming NextUserLookup and aa becoming fuheValues or chooseAccordCondition.

Only the parameter's three uses inside the constructor need updating. I'm not introducing a separate local alias, because the direct name reads fine. Callers pass the argument by position, so none of them change. Behaviour should stay identical: the same clearing, the same key-ordered inflation and the same map entries. No new test is needed beyond confirming the class still compiles and the grid groups still inflate in key order before showGridView fills them.